In BeltaRoHomeAdapter, the early-life postpaid and prepaid branches put the cancelled-status description string into a local variable named `view`. The name suggests a View, which misleads readers. The text should go straight to `setPrimaryText` so the code reads plainly, with no change in behaviour.

Right now, when `home.mProfileType` is EARLY_LIFE_POSTPAID or EARLY_LIFE_PREPAID, each branch makes `itemThree.secondaryTextView` visible. It then fetches the matching cancelled-status description from resources into a local String called `view` and passes that to `orderOverview.itemThree.setPrimaryText`. The variable adds nothing, and its name is wrong for a String. That naming is confusing here because the same block also deals with real views. The same pattern of a throwaway local right before a single call is being cleaned up in other adapters and fragments at the same time.

Renaming the local would still leave a one-use temporary in place. Inlining `context.getString(...)` into the `setPrimaryText` call is simpler and matches how the sibling files are being tidied. The order of the visibility call and the text call stays the same. So does the null check on `mProfileType`, and profile types other than these two still fall through untouched. No new test logic is needed. An existing adapter test, if there is one, should still confirm that each early-life type sets its own description and shows the secondary text.